In the self-scan cart, increasing an item's quantity adds only a quarter unit, so 1 becomes 1.25, while decreasing removes a whole unit. Pressing plus should add exactly one unit, so counts stay whole and the two buttons undo each other.

Today the increase path checks item.isValid(), then inside realm.executeTransaction adds 0.25 to newAmount. The isValid check skips items that were already deleted, and the transaction is needed because managed Realm objects can only be changed inside one. Decreasing takes a full unit away (decreaseNewAmountInRealm), so plus followed by minus does not return to the starting value. Fractional amounts also end up in what saveNewItemQuantity sends to changeItemQuantity. The fix is to step by one. The cleanest way is probably to make newAmount a whole-number field on ShoppingCartItem and increment it. That model and any Realm schema migration still need a look.

changeItemQuantity still takes a Double, so saveNewItemQuantity has to convert newAmount with toDouble() rather than changing that API. I keep the isValid guard and the write transaction as they are. Tests should show that an increase from 1 gives 2, that an increase followed by a decrease restores the original amount, and that saving passes the whole value as a Double.